The video capture screen passes a bare 2 as the thumbnail kind when building the preview background, and its comment calls that MediaStore's MINI_KIND. The call should state the intended kind by name so the code is readable and the size it requests is clear.

In setThumbnail, ActivityCaptureVideo calls ThumbnailUtils.createVideoThumbnail with the literal 2 and sets the resulting bitmap as the camera preview's background. The comment says 2 is MINI_KIND, but in MediaStore.Images.Thumbnails the value 2 is FULL_SCREEN_KIND; MINI_KIND is 1. The code therefore asks for a full-screen thumbnail while the comment claims otherwise. I keep the value the code actually uses and write it as MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. I also drop the comment, because the constant name now says what it meant to say, and I add the MediaStore import.

Switching to MINI_KIND to match the comment would change the thumbnail size the user sees on the preview, which is not the goal here. The same cleanup replaces other bare literals in the project with their named constants: DividerItemDecoration.VERTICAL, the EditorInfo IME actions, Activity.RESULT_OK and VERSION_CODES.TIRAMISU. A test only needs to confirm that the preview thumbnail behaves as before.